Two doc comments in the GigaChatTask coroutine still call its copy-building method "q". That name no longer matches the method, so the comments send readers looking for something that does not exist. The login-success branch also copies the preferences editor into a second variable that is just an alias. The comments should name the right method, and the alias should go, with no change in behaviour.

The doc comment on the invoke override says each call builds a fresh copy "through q". The comment on the constructor says state 3 leaves input null "until q stores the scope there". The method that builds the copy and stores the scope is create, so both comments should say create. I only change the wording. Nothing in the Javadoc text affects how the code runs.

In the auth branch, the code takes the editor from SettingsStore.AUTH.getPreferences(context).edit() and then assigns it to prefsEditor. It writes email, access and refresh through that alias and calls apply. The alias is the same object and adds nothing, so I will call putString and apply on editor directly. The trimmed email, the three keys, the order of the writes and the single apply call all stay the same, and authResult still becomes AuthSuccess.INSTANCE. There is no edge case here, because the alias held no separate state. A test of the login flow could catch a slip: it should check that all three values are saved after a success response.